The social login interface in the socialskyscanner API package is called SocialLoginService2. The "2" suffix says nothing about what the type is, and it reads like a leftover version marker. It should get a clear, descriptive name. Every holder and consumer of the interface should then use that name consistently, so the API is easier to read and find.

Today the interface SocialLoginService2 declares isLoggedIn, getAuthUrl and a set of callback-based operations. It is the type that many classes take as a constructor argument. Examples are this WebViewFragment, ManageAccountScreen, SocialDialogRouter, ResendEmailDialogResolver, RegistrationResultHandler, AdConfigManager, SocialSearchProvider and the SocialLoginServiceTest helpers. Renaming it to SocialLoginApi fits the field name socialApi that most of these classes already use. I am choosing a plain rename over keeping a deprecated alias interface, because an alias would leave two names for one contract.

In this file only the socialApi field type and the matching constructor parameter change. They already use the fully qualified package name, so there is no import to fix. No behaviour changes. The interface's methods stay the same, and callers only swap the type name. I still need to check every remaining reference, including the factory that returns the instance and any mocks. After that, the existing login test should compile and pass with only the type name swapped, which is the real check.